Coroutine bodies such as ExportCommunityJob check the resumed result through a helper that lives in an unrelated ML Kit proofreading package, imported as `fl`. That ties ordinary coroutine code to an internal third-party class with an unclear name. Every such body should use the standard Kotlin result check, so the code stays readable and carries no needless dependency.

In ExportCommunityJob, both branches of the switch on the label start the same way. Case 0 loads the default plugin library and then returns Unit. The default branch calls ClinkBridge.callWithPairs with "community.export". Before either does its work, it passes the incoming result object to `fl.b`. That helper is imported from com.google.android.gms.internal.mlkit_genai_proofreading, and its name says nothing about its job. From where it sits, it is probably the usual step that rethrows a failed continuation result, so Kotlin's ResultKt.throwOnFailure is its honest equivalent. I replace the import and both call sites in this file, and leave the rest of the logic alone. I don't wrap it in a local helper, because the Kotlin runtime function is already the standard choice.

The same pattern appears in many other coroutine classes: ProgressCollector, LightingSuspendLambda, PlaybackCollector, ThemeJsonLoader and more. They need the same swap so that no file still imports `fl`. If that class still has other users elsewhere, those need a separate look. A test should check two things. A successful resume still runs the export or the library load. A failure result still throws before any work is done. This only holds if `fl.b` really matches throwOnFailure, which I should confirm.